In the settings screen, two problems show up around the audiobook subscription flow and dual-pane layout. From the cancellation-reasons screen of the audiobook flow, going Back does not return to the audiobook settings screen as it does from the other subscription-flow screens. Also, when the layout is rebuilt in multi-window, it can switch to dual pane on devices or configurations whose resources say settings should not use a dual panel. Back should behave consistently across the subscription flow, and the layout should always respect the resource setting for dual pane.

The code that puts together the launch arguments skips the back-stack handling when the current content fragment is one of AudiobookChangeSubscriptionFragment, AudiobookResultsFragment or AudiobookCreditSummaryFragment. The nearby comment explains why: these screens are swapped in without a back-stack entry, so Back has to rebuild AudiobookSettingsFragment and must not pop the stack or finish. AudiobookCancelReasonsFragment probably belongs to the same flow and is swapped in the same way, but it is missing from that instanceof chain. So it goes through the entry-count path. I'll add it to the same condition rather than build a separate branch, so every subscription-flow screen is handled in one place.

The second problem is in the two places where dualPane is recomputed before setupLayoutAndFragment(null). The configuration-change path sets it to simply "not landscape". The other branch hard-codes true. Neither one checks the BooleanRes.settings_dual_panel resource, so the layout can be forced into dual pane where the resource says no. I'll AND the resource boolean into the orientation check, and use the resource value directly in place of true. Reading it from getResources() at that moment means the qualifiers for the new configuration are applied. I'll update the comment to say that portrait is dual pane only where the flag allows it.

Tests should cover two things. First, pressing Back on the cancel-reasons screen rebuilds audiobook settings and does not pop or finish. Second, when the resource is false, dualPane stays false in portrait multi-window and in the other rebuild branch, and landscape stays single pane.